In GameRoomMemberActivity, the two loops that match selected contacts against the member list keep the list's length in a variable called `len2`. The name is unclear and does not say what it holds. Rename it so readers can see it is the member list's size. Behaviour must not change.

Both matching loops, the full load and the later filtered pass, do the same thing. For each contact in `selectedContacts`, they read `list.size()` once into `len2` and then walk the `SearchBean` entries up to that bound. The bound is taken before the inner loop starts. The existing comment explains why that holds: any removal is followed at once by a break, so the shorter list is never indexed with the old length. The name `len2` only says it is the second length. It does not say which collection it measures, which makes that reasoning harder to follow.

I'll rename it to `listSize` in both places and leave the read position, the `<` comparison and the loop bodies alone, so nothing else in this file needs touching. A test of behaviour should still pass as before: matched contacts are marked in the full load, and the first matching member is removed when filtering.